The tests that leave a game and return to the menu each spell out their own wait for the menu screen: canvas state 0 and menu state 0. The same condition is already written inside the sound-prompt wait in Game. I want one shared way to wait for the menu, so the tests and the helper cannot drift apart.

Right now PauseMenuTest and GameFlowTest each build an anonymous Callable for Game.waitFor("the menu", ...). The Callable checks canvasState() == 0 and menuState() == 0. Game.toMenu also waits for the sound prompt with exactly the same condition, under a different label. It is one screen state, the menu with nothing open over it, and it is checked in three places. Pulling it into an instance method on Game beside toMenu lets toMenu call it and then press the soft key. The tests call it directly after the loading screen (state 12). With that, PauseMenuTest no longer needs its Callable import, so I drop it.

The wait keeps the "the menu" label in every caller, including toMenu, where it used to say "the sound prompt". A timeout message would read a little differently there, and that is acceptable. While in Game I also tidy nearby code: the state getters go through getInt, and staticField goes through the field helper. setStatic goes away, though I still need to check that nothing calls it. The existing tests pin the behaviour down. After exiting, the menu must come back with mainBackground loaded, and board() must become null.